Several local variables carry names that don't match what they hold. In NodeDialog, the form composite's layout data and layout are still called sourceGroupData and sourceGroupLayout, apparently left over from other code. Rename them to describe what they are, so the dialog setup reads clearly and matches the other dialogs.

In NodeDialog the form composite is built and then given a RowData of width 300 with default height, plus a two-column GridLayout. Both objects are held in locals named sourceGroupData and sourceGroupLayout, but there is no source group in this dialog. The names are misleading. MovieGeneratorDialog and FrameGeneratorDialog already call their RowData formCompositeData, so I'm naming these formCompositeData and formCompositeLayout. That makes all three dialogs read the same. The same pass cleans up other misnamed locals too, such as seed for the frame files list and path for the resolution text.

This is a pure rename of method-local variables. The widths, column counts and the order of setLayoutData and setLayout calls stay as they are, so behaviour cannot change. The only thing to check is that the new names don't shadow or clash with another local or field in scope; the compiler will catch a clashing local, but not a shadowed field. No new test is needed beyond confirming the project still builds and the dialog lays out as before.